Picking materials for an order can overdraw a batch. Each row's count is checked on its own against what its batch holds, so when an order has two rows of the same goods drawing from the same batch, each row can pass while together they take more than the batch has. With 4 sets in stock, two rows of 3 should not both be picked. Such a pick should be refused as a whole, with a toast naming the goods, its batch number and how much is left, and nothing should change: the batch keeps its count and no row is marked picked.

Today the material detail screen reached from the picking list (领料) caps each pick by what its batch holds now and draws that batch down. The existing test pins this down row by row: a count is limited by the batch, and a completed pick lowers the batch's count on the server. Nothing looks across rows, so the limit only holds per row. If an order carries the same goods twice and both rows resolve to the same batch (the first batch of their goods), each row passes while the sum does not. In the case I want to cover, the batch holds 4 sets and each of two rows asks for 3: both pass, 6 is drawn, and the batch goes negative or the server ends up inconsistent.

The fix belongs where the pick is submitted, after the confirm dialog and before anything is written. I want to group the chosen rows by the batch they draw from, add up their counts with BigDecimal so decimal quantities compare exactly, and compare each total against that batch's current count. If any batch is short, the whole pick is refused. A partial pick that fills some rows and leaves others would be harder to reason about and harder to undo. Tightening the per-row cap so each row sees only what the others leave would depend on the order the user fills the rows in, which is confusing. A check over the summed counts at submit time is simpler and covers both.

The refusal message should say which batch ran short, not only which goods, because the same goods can sit in several batches. The form I am aiming for is the goods name, the batch number in full-width brackets, then 库存不足，仅剩 with the remaining count and the warehouse unit, for example 刹车片(前)（批次B20250104）库存不足，仅剩4套. That needs the batch number and unit from the inventory record, so I should check that those fields get through to the screen and that the fake server's inventory store returns them. It probably needs some support for that.

Edge cases: rows that are not chosen, or have no count, must not count toward a batch's total. Rows of the same goods drawing from different batches must be checked separately. A total exactly equal to the batch count must still be allowed. Since the existing test already checks that a batch is drawn down to what remains, this should keep passing.

On the test side, the existing test's setup walks from login through the material tab to 粤S88888 (service 503) and 领料. I will move that into a helper, openService503, so both tests share it. The new test seeds service 503 with two identical unpicked rows of 刹车片(前), whose goods list batch 724 with a count of 4, and adds inventory 724 with batch number B20250104 and unit 套.

The new test waits until the not-picked tab shows both rows, sets 3 on each, chooses 赵师傅 as the picker for each, taps the button and confirms. It then waits for the exact toast text and asserts that inventory 724 still reads "4" and that no goods row on service 503 carries pickFlag. That pins down both the refusal and the fact that nothing is written to the server.